The progress dialog always reads "Loading…", even when the app is doing something other than loading. Callers need to be able to show a different message for a given operation, so that users see a progress text that actually describes what is happening.

Today ProgressFragment builds a ProgressDialog in onCreateDialog and hardcodes the text to getString(R.string.loading) with an ellipsis appended, so every caller gets the same wording. I plan to store a string resource id in a field that defaults to R.string.loading, read it in onCreateDialog, and expose a setter. Taking a resource id rather than a raw String keeps localisation in resources and matches how the default already works. The ellipsis stays appended in one place.

The catch is timing. The text is read only when the dialog is created, so calling the setter while the dialog is already up changes nothing until the next creation. I'll document that rather than poke the live dialog, since showDepth suggests the fragment is reused across nested shows. The field is also not saved in any state, so after a recreation it falls back to "Loading". Callers elsewhere probably need updating to set their message before showing. A test should check that the default still reads "Loading…" and that a message set beforehand appears in a newly created dialog.